The client block outline scan can stop refreshing after the player respawns or changes dimension. The tick counter it compares against starts again from zero for the new player, so the periodic rescan never comes due. It should resume normally right away.

Right now tickDue is computed as (tick - lastScanTick) >= UPDATE_EVERY_TICKS. The comment I'm adding notes that a new player object, after a respawn or dimension change, counts from 0 again. When that happens, tick drops below the lastScanTick remembered from the old player. The difference goes negative and stays below the interval until the new count passes the old value by UPDATE_EVERY_TICKS. Until then only movedEnough (the Manhattan distance against RESCAN_MOVE_THRESHOLD) or ampChanged can force a rescan, so a player standing still sees stale outlines.

I treat tick < lastScanTick as due, which forces an immediate rescan. The next scan presumably stores the new tick, and normal spacing then picks up again. I could instead reset lastScanTick when the player changes, but detecting that needs extra tracking. The backwards tick already signals it, so the fix stays a one-line condition. A test should hold the player still, move tick below lastScanTick, and check that a scan happens on that same tick.